The app's disk cache wrapper needs to build against the real Coil disk-cache API and behave as a working cache. Today it delegates to an inner store whose type reads exactly like the interface it implements, so wrapper and delegate are hard to tell apart. I want it to compile cleanly against the library's DiskCache, with any deprecation warnings kept local instead of failing or cluttering the build. It must store an entry's data and metadata, return them by key, return nothing for unknown keys, and forget an entry once it is removed.

Right now the class implements `coil.disk.DiskCache`, imported under the alias `Cache`, and keeps a `diskLruCache` built with `Cache.Builder()`: directory, file system, `maxSizeBytes(maxSize)` and `cleanupDispatcher(dispatcher)`. Keys are hashed with `hashKey` (UTF-8, md5, hex) before they reach the inner store. `openEditor` and `openSnapshot` forward to the inner store's methods of the same names and wrap the results in `EditorImpl` and `SnapshotImpl`. Those wrappers take a `Cache.Editor` or `Cache.Snapshot` and implement the same interfaces, so in the source the delegate and the wrapper share one name. Reading `EditorImpl(private val editor: Cache.Editor) : Cache.Editor`, it is hard to tell which side is which.

I'll add a second alias for the same library type, `DiskLruCache`, and use it for everything on the delegate side: the builder, and the constructor parameters of `EditorImpl` and `SnapshotImpl`. `Cache` stays for what this class exposes. That keeps the public surface the same, and each reference now says whether it points into the store or out to callers. For the delegate calls I'll use the older entry points, `edit`, `get`, `commitAndGet` and `closeAndEdit`. The class already overrides the deprecated `get` and `closeAndEdit` itself, so those names are present on the type; I'd expect them to be what the inner store reliably supports, though that reason is probably worth confirming. I'll put `@Suppress("DEPRECATION")` on just those members rather than file-wide, so a deprecated call anywhere else still warns.

Nullability has to carry through unchanged. `edit` can return null when an editor for the key is already open, `get` returns null for a missing entry, and `commitAndGet` and `closeAndEdit` can return null as well. Every call keeps the `?.let(::EditorImpl)` or `?.let(::SnapshotImpl)` form so a null is passed back rather than wrapped. Hashing stays in one place, so keys reaching the delegate are the same hex strings as before. The other members, such as `commit` and the property getters, need a look to confirm they still type-check against the renamed parameter.

A test should open an editor for a URL key, write the data and metadata files, call `commitAndOpenSnapshot` and close the result. It should then reopen the entry and read back both payloads exactly. It should also check that an unknown key returns null, and that after `remove` returns true the key no longer yields a snapshot. That covers the editor path, the snapshot path and hashing end to end on a real temporary directory.